On Android 13 and newer, registering the upload status receiver at runtime should state whether it is exported. Targeting newer API levels makes this mandatory: without the flag registration fails, and nothing on the upload status path should crash. A broadcast missing its status data should be ignored quietly instead of causing a crash.

Right now the register method builds an IntentFilter containing only NewUploadService.getActionBroadcast() and calls context.registerReceiver(this, intentFilter) with no export flag. On Tiramisu and later, an app targeting that level has to say whether a receiver registered at runtime is exported, so this call can throw. The broadcast comes only from our own upload service, so I register with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU. On older versions I keep the plain two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist there. ContextCompat.registerReceiver could hide the version check, but an explicit check keeps the change small and needs no library change.

In onReceive, intent.getParcelableExtra("broadcastData") is dereferenced right away by the log call and the status switch. A malformed or empty intent would throw. I return early when the data or its status is null, which matches the existing rule that an unlisted status produces no callback. Tests should cover registration on both sides of the version check, and a matching intent with no extra, which must fire no callback and must not crash.